The channel grid's alphabet index misbehaves in three ways. First, every time the wrapper's setup routine runs again, another scroll listener is attached to the grid, so a single scroll triggers the index update several times. Second, when the user sorts channels in reverse alphabetical order, tapping a letter jumps to the wrong place, because the letter lookup assumes ascending order. Third, scrolling an empty grid can crash when the listener tries to read a channel that isn't there. The grid should have exactly one listener, letter jumps should follow the current sort direction, and an empty list should not crash.

Right now the setup method rebuilds mChannels, re-registers the channel index listener, and calls mGridView.addOnScrollListener with a fresh ScrollListener every time it runs. The comment there even admits that repeated calls stack up listeners. Each extra listener runs onScrolled separately, so the index updates once per listener on every position change. To fix this, I'll keep a boolean field recording whether the listener is already attached and attach it only the first time. Removing and re-adding the listener is an option, but that means holding onto the instance, and a simple guard is enough. The channel index listener can be set every time because a setter replaces the old one.

updateGridFromAlphaKey looks for the first channel whose upper-cased initial is greater than or equal to the requested letter. That only works if the list is ascending. updateSortKey tells mChannelIndex which order to use (REVERSE_ALPHABET, or ALPHABET for anything else), but the wrapper doesn't remember that choice. With a descending list the first entry almost always passes the test, so the grid just jumps to the top. I'll have updateSortKey store a reverse flag using the same REVERSE_ALPHABET check. The lookup will then use less than or equal when the flag is set, which finds the first entry at or before the letter in descending order. The fallback of scrolling one past the end stays unchanged. I should check whether mChannels really arrives in descending order when reverse sort is active, since the flip is only correct if it does. I'll also update the doc comment so it describes both directions.

In onScrolled, the code calls resolve on the position and then mChannels.get. If the list is empty, that get will throw. I'll add a check for a non-empty list alongside the existing position-change check. When the list is empty, mLastScrollPosition doesn't change, which is fine.

Tests should confirm three things. Calling setup twice should leave exactly one scroll listener, so showCurrentChannel fires once per position change. In reverse sort, looking up "c" in Delta, Bravo, Apple should scroll to position 1. In ascending order, looking up "c" in Apple, Bravo, Delta should still scroll to position 2. Finally, a scroll event on an empty channel list should not throw.